Several listener overrides in the bridge between native code and the web page name their single string parameter `s`. This happens in the mic, camera and speaker control response callbacks, and the name says nothing about what the value holds. The same habit of `s` or `string` runs through other SDK callbacks. These parameters should carry meaningful names so the callbacks read clearly. Behaviour must stay exactly as it is.

In `RaptorJsBridge`, `onMicCtrlResponse`, `onCameraCtrlResponse` and `onSpeakerCtrlResponse` each take a `String s`. Each one returns early when `jsCallBack` is null. Otherwise it builds a `JSONObject` with `METHOD_KEY` set to the matching callback name and puts `s` under "data", then passes the serialized string to `jsCallBack.callBack`. Nothing is wrong functionally. The name just hides that the value is the response message being forwarded to the web side. Elsewhere the same cleanup gives each parameter a name that fits its role, such as `userId`, `params`, `data`, `log` and `uploadedUrl`. Here `msg` fits, because the value is an opaque response message and the bridge only relays it.

This is a rename only. The method names, the "data" key, the callback names and the null guard all stay the same. Java ignores parameter names when matching overrides, so the interface these methods implement does not need to change, and callers are unaffected. I rename every use inside each body so nothing still refers to `s`. No new test is needed. It is enough that the code compiles and the JSON sent to `jsCallBack` is unchanged, with "data" holding the message that was passed in.